The template screen tests each carry their own private copies of the Robolectric plumbing: running the main looper, waiting for background work with a short fixed retry budget, launching the fragment host activity, and stopping Koin in teardown. Other screen tests already share helpers for the same jobs, and the copies have drifted apart, for example in how long they wait before giving up. The template tests should use the shared helpers, with one timeout and one way of launching pages, so that slow background work fails consistently and a fix made in one place reaches every test.

Right now the template test defines `idle()` as a main-looper idle and a `waitFor(what, done)` that repeats 300 times: idle, check, sleep 10 ms. It then fails with "timed out waiting for $what". Its private `host(fragment, args)` builds an intent with `FragmentHostActivity.intentFor(app, ...)`, sets up the activity and idles. `follow` repeats that build-setup-idle sequence for the next started intent, and the print-settings step inlines it a third time. On top of this, `tearDown` calls `stopKoin()` after closing `MyDatabase`.

The shared helper file in `module.more` is where this belongs. I am reshaping it so `idle()` is public. `waitUntil(what, done)` runs against a 15-second wall-clock deadline with 20 ms sleeps and throws an AssertionError carrying the same "timed out waiting for $what" text. `launchHost(intent)` now idles after setup, and a new `launchHost(fragment, args)` overload builds the intent from `RuntimeEnvironment.getApplication()`. With those in place, the three local helpers in this test add nothing. A deadline measured in time is also better than a retry count for work that `execute {}` pushes onto IO, because a count of retries says nothing about how long a slow machine actually gets.

I could keep the local names and just delegate to the shared functions. Importing with aliases (`launchHost as host`, `waitUntil as waitFor`) gets the same result with less code: every existing `host(...)` and `waitFor(...)` call site stays as it is. `follow` becomes a single expression, `host` applied to the shadow's `nextStartedActivity`, and it keeps its "nothing started" assertion when no activity was started. The inline launch of the settings page turns into `host(started)`. Overload resolution decides between the `Class` and `Intent` forms, so I need to make sure no call passes something ambiguous. I also need to check that every `waitFor` call here still passes its description first, so timeout messages stay readable.

Koin is the part that needs care. I am dropping `stopKoin()` from this teardown, as I am in the other screen tests, and the shared `stopAppKoin` goes away too. So something else has to reset Koin, and probably `KoinManager`'s holder as well, between tests; otherwise the next test's App start could be refused. I still need to look at where that reset now lives before I rely on it. The database cleanup in `tearDown` stays as it is. The now-unused imports (`Looper`, `Fragment`, `fail`, `stopKoin`, `Robolectric`) come out.

There is no behaviour to add here, so the test itself is the check. The template flows should still pass unchanged: opening the template fragments, following started activities, and ending on `PrintSetFragment` with `printPath` equal to the exported JPEG's path. Any wait that used to sit near the old budget should now have more headroom before it fails. Running this class together with the other screen tests in one process also shows whether Koin state leaks between them.